The language selection screen should show either a native ad or a banner ad once it loads, and fall back when it fails. Right now the screen cannot hear back from the native ad loader when the ad has loaded or failed. So the ad area never updates the way it should. The screen needs that load result to decide what to show.

LanguageNativeAd only exposes a `callback` of type NativeAdCallback. Its internal callback object forwards `onMessage` and `onPause` to FlutterBridge as background flags (false and true) and tells nobody else. LanguageChooseActivity wants to set a listener with `onAdLoaded`/`onFailed` and to ask `isAdLoaded()`. The class offers no such hooks, so the screen has no way to react. I am adding a nested NativeAdListener interface and a separate `loadListener` property rather than reusing `callback`. That keeps the existing NativeAdCallback contract untouched for its other users, whoever they are. I also add an `isAdLoaded()` wrapper around the inherited `isLoaded()`.

Judging by the flag values, `onPause` in this callback means loaded and `onMessage` means failed. So I notify `loadListener?.onAdLoaded()` and `onFailed()` right after the bridge calls. The listener is nullable, so nothing changes when the screen has not set one. The activity still re-checks `isAdLoaded()` and `isFinishing` before showing the guide. LanguageBanner gets the same pattern. The activity's calls to `showAd`, `destroyAd` and `getTag` also need renaming to the loader's actual method names. A test should confirm each callback event fires the matching listener method exactly once.